The displayed and dismissed notifiers keep a reference to AddImpressionTask even though all they need is the ad manager. They should depend on a type that stands for a shown ad. That makes their intent clear and stops them being bound to the impression-task class.

Right now DisplayedNotifier holds a final AddImpressionTask field called mAddImpressionTask. When it runs, the only thing it reads from that object is its manager. It passes the manager to AdShowManager.getListener and AdShowManager.getSid, then calls onDisplayed with the sid. DismissedNotifier does the same with its target field. Neither notifier uses anything specific to an impression task, so the field type claims a dependency that does not exist. I am switching both to ShownAd. That type carries the manager, and the name says what the notifier is really about.

I could introduce an interface that exposes just the manager, but every caller already deals in a shown-ad object, so typing the field as ShownAd directly is simpler. I am renaming the field to shownAd and leaving DismissedNotifier's field name as target. Any code that builds either notifier probably needs to pass a ShownAd now, and that still needs a look. A test should check that run() passes the sid for shownAd.manager to the listener's onDisplayed.